The composable content lambda that wraps the root composition content is written against opaque local types: xq0, fv, up3, rr0 and iq3. Its calls are the short-named S and V, plus uj3.a. It cannot work with the real Compose runtime and UI libraries. It should be a real Function2 that takes a Composer. It must keep the same skip-or-run behaviour and still provide the Android composition locals around the wrapped content. That matters so it links against the actual libraries.

Today the class implements xq0 with a method f. It casts its first argument to rr0 and asks S whether the group must run. If it must, it calls uj3.a with slotTable.j and the content. If not, it calls V to skip, and it returns iq3.a. I keep that logic as it is and move it onto the real API. The class implements Function2.invoke, casts to Composer, uses shouldExecute and skipToGroupEnd, and returns Unit.INSTANCE. I need to watch the argument order. The old S took ($changed & 1) first. shouldExecute takes the boolean ($changed & 3) != 2 first and the int second.

The harder part is the provide call. The slot table is really a WrappedComposition, which is package-private. Its owner field is an AndroidComposeView, and javac can't read that class file. So I type slotTable as Object and read "owner" through Core4Bridges.field. I then call ProvideAndroidCompositionLocals on AndroidCompositionLocals_androidKt by name through Core2Bridges.invokeHiddenStatic. I pass owner.getClass(), Function2, Composer and int as the parameter types. Using owner.getClass() means lookup only succeeds when the runtime class is exactly the declared parameter type, so that needs a check. Other files move to these same bridges for the addAndroidView and placement code. A test should check that content runs when the $changed bits require it, and that it skips when ($changed & 3) == 2 and the composer allows skipping.